The second parameter of saveUser in the SQLite helper is named `string`. That name says nothing about its purpose, which is the value used for all nine score columns of a new user row. The parameter should get a name that states it is a score, so the method reads clearly. Callers and stored data must not change.

saveUser takes a name and a single value. It puts the name into NAME_USER and the same value into every score column, SCORE_MC_EASY through SCORE_IQ_HARD. Then it inserts the row into TABLE_USER and closes the database. The Javadoc already describes the value as what "fills all nine score columns", but the parameter is called `string`, which repeats its type and not its role. Renaming it to `score` fixes that. Java parameter names are local, so callers such as saveUser(name, "0") keep compiling unchanged. This is part of a wider cleanup: local variables elsewhere named like getters (getDetails, getImg, getId) or capitalised like a type (Pref) are getting plain names too.

I rename only the parameter and its nine uses in cv.put. The column constants, the insert call and the close call stay exactly as they are. In the other files, the Bundle keys such as "getDetails" and "getImg" stay as they are, because the fragments that read those arguments probably depend on them. Behaviour is identical, so the existing build is the only check needed. A test that saves a user with "0" and reads all nine scores back as "0" would pin the behaviour.